The shop rules test still reaches the voucher resolver, the cart and the pickup-window builder by class name through reflection, and it skips its checks when they seem absent. These classes are now part of the app, so a rename or signature change shows up as a silent skip or a runtime reflection error instead of a compile failure. The take-away check also depends on the wall clock and skips near midnight. I want the test to call the app's classes directly and to check the pickup start against a fixed time of day, so that it always runs.

Right now ShopRulesTest builds everything through reflection. `cart(...)` looks up `CartManager$Cart` by name and scans for a five-parameter constructor. `resolve(...)` creates the resolver with `Class.forName` and calls `resolveProductIds` through `Method.invoke`. `pickupWindow(...)` calls the static `buildPickupWindow` on `PickupWindowKt`, and `field(...)` reads the results through getter names given as strings. Each test starts with `assumeTrue(AppStartTest.inBuild(...))`, so it quietly passes as skipped whenever a class cannot be found. That made sense while the shop code was not in the build. The shop classes are there now, and the other job tests in this batch are also moving from name lookups to real imports. With the reflection kept, the test can skip without anyone noticing, and any signature drift surfaces only when the test runs.

I will import `CartManager`, `DiscountProductResolver`, `PickupWindowKt` and `ShopViewState` directly. `resolve` becomes a plain call on a new `DiscountProductResolver` with a typed `CartManager.Cart`. The cart is built with its five-argument constructor: items, then empty list, empty map, empty list, empty list, the same arguments the reflective version passed. `pickupWindow` returns a `ShopViewState.TakeAwayState`, so the assertions use `isTakeAwayEnabled()`, `getHideTakeAway()` and `getStartTime()` with no casts. The `Constructor` and `Method` imports and the `assumeTrue` import go away, and so do the class-name constants and the old javadoc line about skipping.

The pickup test has a second problem: it reads the real clock. It asserts the start is no earlier than now plus 29 minutes and that the minute is a multiple of 30. It also skips itself after 23:00, because an all-day window behaves differently near midnight. That is a loose check, and it still changes with the time of day. I could keep the loose bounds and only drop the reflection. But the goal is for this test to always run and to pin one exact value, so I will fix the clock with Joda's `DateTimeUtils.setCurrentMillisFixed` at today's 12:10. With orders and pickups open from 00:00 to 23:59, I expect the first pickup at exactly 13:00 today. That is on the hour and at least 30 minutes ahead. If `buildPickupWindow` actually rounds to half hours, 12:40 would round to 13:00 anyway, so 12:10 does not depend on that detail.

This only works if `buildPickupWindow` gets "now" from Joda's `DateTime.now()` or `DateTimeUtils`, not from `System.currentTimeMillis` or `java.time`. I still need to look at that function to confirm. The fixed clock is process-wide, so I will reset it in a `finally` with `setCurrentMillisSystem()`. Otherwise later tests in the same JVM would see a frozen clock. The closed-shop check (`takeawayPickup:false`) does not depend on time, so it stays before the clock is fixed.

The equality check compares two `DateTime`s, and Joda's `equals` also compares chronology and zone. The expected value comes from `DateTime.now().withTime(13, 0, 0, 0)` in the default zone. That matches only if the builder also produces a default-zone `DateTime`. I think it does, but it is worth checking when I read the function. The resolver test needs no change besides the typing: listed ids first, then available tagged products, no repeats, and an empty list for a null discount.

After this, the test should pin down three things: the closed default hides take-away, an all-day window at 12:10 opens take-away with a start of exactly 13:00 today, and the resolver ordering stays the same. `AppStartTest.inBuild` may no longer be used here. Whether it is still needed elsewhere is for the other tests to decide, not this one.